The ringtone list fragment no longer builds against the current libraries and shared code. It calls the pull-to-refresh layout through unclear, unreadable method names instead of the layout's normal refresh and load-more API. It uses a playlist method on the playing view model that has been renamed, and it reads the shared theme list in a way that no longer fits how that list is exposed. Its `when` over item click types also needs to be exhaustive. The fragment should compile again and keep working as before: refreshing, loading more, playing and setting ringtones, and opening theme details.

Right now the fragment observes `ringtoneViewModel.ringtones`. When it is refreshing, it resets the adapter data, pushes the playlist to `playingViewModel` through `updatePlaylist` with index -1, and ends the refresh by calling `oO00O0OO()` on the refresh layout. When it is loading more, it appends the data and calls `o0OoOoOO()`. The refresh and load-more listeners are attached through `ooOoOooo` and `oO0oooo`. These names are unclear, and the other call sites around the project are moving to the SmartRefresh-style API: `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `autoRefresh`. So this fragment has to use the same readable methods, or it stops matching the layout type it is given.

The refresh layout calls are a direct swap. I am reading the refresh-completion call as `finishRefresh` and the load-more completion as `finishLoadMore`, and the two listener setters as `setOnRefreshListener` and `setOnLoadMoreListener`. This follows the order of the existing code: the listener that sets `isRefreshing` and loads page 1 is the refresh one, and the one that sets `isLoadingMore` and loads with -1 is load-more. Getting these crossed would make pull-down and pull-up behave backwards, so I want that pairing right. I keep the trailing-lambda form and do not write explicit listener objects. That probably works through SAM conversion on the Java listener interfaces, but I still need to check it.

The playing view model now names its playlist setter `applyPlaylist`. Both the refresh path and the path that updates the adapter's playing state need the rename, with the same arguments: category id, the adapter data cast to `MutableList<ThemeData>`, and the index. The `setPlaylist` call in the load-more branch stays as it is. `ThemeListViewModel.allThemes` is now reached through `getAllThemes()`. It is probably a Java-style static accessor, so the Kotlin property syntax no longer resolves here. I use it in both the clear and the addAll inside `openThemeDetail`, and leave the ad-skipping position logic alone.

The `when (event)` in the tool item click listener needs an `else -> {}` branch. The click type may have more values than the branches handled here, or it may not be visible to the compiler as a sealed or enum type, so the `when` has to be exhaustive. `DailySpecialSongActivity` gets the same fix. I also add the `callshow.common.util.ext.params` import for the argument-extension helpers, and I still need to check that this file's argument handling uses it.

No behaviour should change. What to verify: pull-down refresh replaces the list and stops the header animation; pull-up appends items and stops the footer; tapping play updates the playing state and playlist at the right position; opening a detail fills the shared theme list once, not appending to stale entries.